The goods coupon manager does not build against the current networking client and item-decoration classes. The call that loads coupon templates and the spacing decoration on the coupon list use names that no longer line up with what the project provides. It should compile again and keep its behaviour: fetching coupon templates, with the optional warehouse code, and showing the list with 12 dp spacing between items.

Today the manager loads coupons by calling RequestClient.request with the path "/coupon/sys-coupon-template", the params map (which carries warhouseCode only when it is non-empty), a false flag and a ResponseCallback<String>. It also decorates the RecyclerView with LinearItemDecoration from the common widget decoration package. Both references probably no longer resolve. The sibling call sites I am fixing alongside it all move to the client's getString method, all but one of them from request and one from get. I could add a request alias to RequestClient so this file stays as it is, but that would keep two names for one operation. Moving every caller to getString keeps the client's surface single. I keep the arguments exactly as they are, false flag included, because its meaning is not something this fix should change.

For spacing I switch to SpacingItemDecoration from the account phonezone package. I need to check that it takes a Context in its constructor and offers setSpacing with four ints. That way setSpacing(0, 0, spacing, 0) keeps the same 12 dp value in the same slot. I also need to swap the import. A test should confirm the module compiles, that the coupon template request still carries warhouseCode only when it is non-empty, and that the list items keep the same gap.